Injection call sites across the app ask the running application for its dependency components under several different names: the singleton graph, the feature component and the activity component. Each call is expected to check that the application and the component are non-null, the same way the session component lookup already does. The shared utility class offers no such lookups today, so these call sites do not resolve. Every name the callers use should be available there with the same null checks, so that injection compiles and fails early on a missing component.

Today the utility class offers general helpers such as newStringBuilderConcat and works with SingletonComponent. The call sites expect static lookups that take the Application plus two message strings and return the SingletonComponent, the FeatureComponent or the ActivityComponent. The callers use many names for the same few components: getViewModelComponent, featureComponentOf and requireDependencyManagement all mean the feature component, and getFragmentComponent, activityComponentOf and requireDependencyComponent all mean the activity component. The existing getSessionComponent is the model: check the application with Intrinsics.checkExpressionValueIsNotNull, then check the component it returns.

I will write one real path for each component and make every alias forward to it, so the null-check logic is not repeated for each name. getDependencyManagement checks the application against applicationName and then checks application.getDependencyManagement() against checkNotNull. The feature and activity lookups build on it and check what getFeatureComponent() and getActivityComponent() return. A small generic checked helper holds the "check, then return" step. The other way would be to rename every call site to one name, but that touches far more code than giving this class the names the callers already use. Both new component types need imports.

For edge cases: a null application has to fail with the applicationName message. A null singleton or null sub-component has to fail with the checkNotNull message, and the check must run on the returned component, not only on the Application. A test should pin down that each alias returns the same instance as its main lookup, and that a null at each level throws the matching message. Whether Application really exposes getDependencyManagement, and whether SingletonComponent exposes getFeatureComponent and getActivityComponent under those names, still needs a look.